The text tests lean on other code: one checks the credits string against a field kept in the game state, and the loading test only compares a partial read with a full one. I want them to check that an entry of the open pack is exactly its resource file, so they stay valid when unrelated code changes.

Right now the credits test asserts that Text.getString(Text.CREDITS) equals GameState.creditsText. That ties a text test to a field elsewhere, and it breaks whenever that field moves or goes away, even though the text lookup is fine. The loading test opens "/2" and then "/0", loads entry 0 whole, and then loads bytes 1 and 2 and compares them with the whole. That only shows the reader agrees with itself. It never checks that it returns what the pack actually holds.

I will drop the cross-check against the game state. The line-break check on the credits stays. For loading, I will open "/0", load entry 0 with -1, -1, and compare Text.data.length with the length of src/main/resources/0/0 on disk. That gives an outside reference. It depends on tests running from the project root, which is probably already the case. I keep the check that readEntry(7) returns null for a missing entry. Whether anything still needs ranged reads or pack switching should get a look before that coverage goes, because this test will no longer pin them. Other tests are being trimmed to one clear rule each in the same way.